Importing annotations cannot be done through the PDF annotation queries as they are today. The class exposes only a full read of the PDF_ANNOTATION table. It has no way to look up a single annotation by its UID, which is an imported annotation's identity, and no way to add a new row and learn its ID. The import path needs both. It must tell whether an incoming annotation is already stored, so it can update that one instead of duplicating it. It must also insert the ones that are new and count the successful inserts.

Right now `queryAll` opens a read connection through `DatabaseCalls.performSuspending(db, true, false)`. It prepares a SELECT of the twelve PDF_ANNOTATION columns and steps through the cursor, building a `BookItem` for each row. That row-mapping code lives inside the lambda, so nothing else can reuse it. The import loop elsewhere wants to call `connection.findByTitle(uid)` inside its own `performSuspending` block, and then `repository.insert(task)` inside a write block. Neither exists here, and that is the whole gap.

I'd rather not copy the column list and mapping into a second query, because two copies would drift the first time a column changes. So I'll move the SELECT and mapping into a helper on `Database`. The helper takes an optional WHERE fragment and an optional single text argument, bound at position 1. `queryAll` calls it with an empty fragment and no argument, which gives the same statement and the same rows as today. The UID lookup calls it with " WHERE UID = ?" and returns the first match or null. The fragment is appended directly to the SQL, so its leading space matters. It should only ever be a constant chosen in code, with values going through the bound argument. The lookup goes on `Database` rather than on the class because the caller already holds a connection inside its own transaction block.

For insert, I run a write block with `performSuspending(db, false, true)`. I use `SqlHelper.execute` with the eleven non-ID columns bound from the item and let the database assign ID. Then I read `last_insert_rowid()` on the same connection to return the new ID. Reading it on the same connection matters, because another connection's rowid would be wrong. `DELETED` is passed as the item's Boolean, so I should check how `SqlHelper.execute` binds booleans. The reader treats any nonzero value as true, so 1/0 would be consistent. The caller casts the result to `Number`, so returning a Long fits.

Tests should pin down several things. `queryAll` should still return deleted rows too. `findByTitle` should return null for an unknown UID and the matching row for a known one. `insert` should return an ID that, read back, yields the same field values, with `deleted` round-tripping as a boolean. Two inserts should return distinct increasing IDs.